Several Robolectric tests each build their own last-known device location by hand: a Location for a provider, latitude and longitude set, then pushed into the shadow LocationManager. The test host should offer one shared way to give the device a position, so tests state only the provider and coordinates.

Right now StartExample, LsWebViewBridgeTest and LaunchActivityTest each repeat the same five lines. They create a Location for GPS_PROVIDER or NETWORK_PROVIDER, set latitude and longitude, and call setLastKnownLocation on the shadow of the LOCATION_SERVICE system service. AppHost is already the shared test-support class that prepare() uses to reset static state, so a static helper there that takes the provider, latitude and longitude fits. It can get the application from RuntimeEnvironment.getApplication() itself, so callers don't have to pass it in.

The provider has to stay a parameter, because the bridge test relies on the network provider while the other two use GPS. A helper hardwired to GPS would quietly change what that test exercises. After the change, the callers can drop their Context and Location imports. They still keep LocationManager for the provider constants. The existing tests that read the position back, such as the bridge callback, are what pin this down.